Several tests open MainActivity directly with a bare intent. The real app never reaches the home screen that way, because on a later start the splash screen loads the regions first. Tests that depend on the home screen should reach it the way the app does, so they exercise realistic state.

In ApplyActivityTest, applyOkAfterTheProfileReturnsToTheHomeTab builds an Intent for MainActivity and passes it to start. That skips the splash. In the real app on a later start, the splash loads the regions and then hands off to MainActivity, so this test's home screen probably lacks state the real one has. The same direct start appears in UpdateExitTest's startMain and MineTabTest's mineTab.

Rather than patch each test separately, I want one shared helper on AppTestCase that all of them call. It marks the "_version" preference so the app treats this as a later start, calls launch, runs for 2100 ms so the splash can finish, and returns the followed activity cast to MainActivity. The existing launch and follow helpers make this straightforward. The applyOk test keeps its assertions but gets main from the helper. MineTabTest no longer needs its MainActivity import, and AppTestCase gains the imports for MainActivity and AppPreferences. The cast in the helper will fail if the splash routes somewhere other than MainActivity, and that failure is itself worth catching. The wait may need tuning if the splash delay changes.